When the embedded web page navigates to a link, the screen copies the user's cookies into the WebView for whatever address is opened, even on unrelated sites. Cookies should only be synced for pages on the same host as the page originally loaded, and navigation should otherwise work as before.

In `shouldOverrideUrlLoading`, any URL not starting with "jsbridge" goes through `syncCookies(url)`. Then the progress bar is shown and the URL is loaded. So any link the page follows, including external ones, gets the app's cookies written for its address. I want to gate the sync on the host of `mUrl`, the page this screen opened with. I parse it with `Uri.parse(mUrl).getHost()` and pass it to `isCookieHost` along with the target URL. I should confirm how that helper treats subdomains, null hosts and malformed URLs, because a null host from a bad `mUrl` must not let every URL through. I only wrap the sync call. The progress bar and `view.loadUrl` still run for every non-jsbridge URL, so foreign links still open, just without our cookies.

Separately, `share` builds an `AlnedexCustomShareBoard`, which is UI. I mark it `@UiThread` to state that requirement for lint and for readers. The annotation does not move execution, so I should still check which thread JavaScript calls into `share` arrive on.

A test should check three things. A same-host link triggers `syncCookies`. A different-host link does not, but still loads and shows progress. jsbridge URLs stay untouched.